When the error log is uploaded, the user is never told where the upload ended up, and the log file is never started over. Every later upload resends all earlier lines, so one order's upload also carries the lines of older orders. After each upload, the screen in front should show a link to where the upload is kept, and the next upload should hold only the lines written since.

Today AppConfig.init builds the error log's LogUploader as a local, gives it the application context and hands it to the kind 2 MessageDispatcher. The static logUploader field is declared, but init probably never assigns it, so nothing else can reach the uploader. The application context also cannot show a dialog. The old test shows the effect: it expected a single error-log upload that held both "code=100 orderId=" lines, which is the whole file, resent each time. I want the reply to an upload to show its link in a dialog and then switch primary to a fresh log file. That reply handling belongs in LogUploader and still has to be written there. Here I assign AppConfig.logUploader in init and pass it to the dispatcher. The dialog needs an activity, and ShowSelfApp's CurrentActivityTracker already follows the screen in front, so onActivityResumed also sets logUploader.context to that activity. A separate per-activity hook would duplicate this.

There is an edge case before any activity resumes: context is still the application context, so LogUploader should probably not try to show a dialog then. Holding a strong reference to the activity can keep a stale screen alive, and that needs a look. The test should check that each of the first order's two replies shows a dialog whose text contains "/files/errorlog-". It should then tap the price again, wait for the fourth error-log upload, and check that this upload holds at most two lines, so the first order's lines are not sent again.